Toast messages are shown through a scatter of helpers: ContextToastHelper, found in two packages, with differently named methods such as showText, showToast, showRes and showFragmentText. Callers pass arguments in inconsistent orders. We want one toast entry point with a uniform call shape so messaging code is consistent and easier to maintain.

In ShareFailureCallback, the failure path hides loading on the BaseActivity and then calls ContextToastHelper.showText with the activity and a "分享失败：" message built from the code and the error. Other callers use different names on the same helper for different cases. ResultHandler calls showRes with the string resource first and the activity second, and ConversationResultHandler calls showFragmentText for a dialog fragment. Some files import the helper from app.message.toast and others from app.toast. I'm switching every call site to ToastUtils.showToast, which is overloaded on context, activity, fragment, CharSequence and resource id, always with the receiver first.

Here the change is only the import and the one call. The message text and the hideLoading ordering stay the same. A test should check that a share failure still hides loading and shows exactly "分享失败：<code>，<err>". The other call sites need the same treatment, and that includes swapping the argument order for the resource-id callers.